Karaoke API failures cannot be handled through the app's shared request-error handling, so callers have to special-case them. ApiError should take part in that common error contract. Its catch-all Unknown case should become a single comparable value, while callers keep writing Unknown or Unknown().

Today ApiError is a standalone sealed class. Unauthorized and NotFound are objects, but Unknown is a class that carries an optional cause Throwable. Equality ignores that cause: equals only checks the type and hashCode is always 0, so every Unknown already behaves as one value. The cause leaks through the public cause property and through toString as "UNKNOWN(cause)". Making ApiError implement app.errors.RequestError lets it flow into the shared error paths. I also turn Unknown into an object, which matches how equality already works and makes when-matching uniform with the other cases. I give it an invoke operator returning itself, so existing Unknown() call sites still compile, and toString becomes a plain "UNKNOWN".

Dropping the cause loses diagnostic detail. Any site that builds Unknown(e) or reads .cause will no longer compile and needs a look. It should probably log the throwable where it is caught, and whatever RequestError requires has to be met here. SessionApi's scope goes from private to internal, probably so that code or tests elsewhere in the module can reach it. Tests should pin that Unknown() is the same instance as Unknown, that toString gives "UNKNOWN", and that each case is a RequestError.